When the phone restarts, the reminders for upcoming school events are gone. Android drops all scheduled alarms on a reboot. An event clip received before the restart still shows in the device calendar, but its reminders on the day and the day before never fire. Parents then miss events they were told about. After a restart, every event still to come should have its reminders scheduled again, at the same times as before. The calendar entries should not be duplicated. There should be a test that shows this.

Today `CheckStartReceiver` handles both the check-start alarm and the end of boot in the same way: it calls `MessageService.checkStartService` and does nothing else. Reminders are scheduled when an event clip arrives. In `eventClipGetsItsRemindersAndCalendarEventUntilDeleted`, one event clip leads to two alarms and one calendar event, and deleting the clip removes both. Nothing schedules those alarms again later. Since the system clears alarms on a restart, the reminders are lost, while the calendar event in the provider survives.

The natural place to fix this is the boot branch of the receiver. When the action is `Intent.ACTION_BOOT_COMPLETED`, I ask `DatabaseHandler` for the clips that still need a reminder through `listClipsParaLembrete`. Then I pass each one to `SchedulerManager.set`, the same path used when a clip first arrives, so the trigger times come out the same. I keep the call to `checkStartService` afterwards, so the service still starts as before.

I could put the rescheduling into service start instead. But the check-start alarm fires that path repeatedly, and it would re-set alarms each time with no need. Only a boot wipes them, so only a boot should rebuild them. I also don't touch the calendar on boot. The events are still there, and writing them again would create duplicates. The test should pin that down.

There are edge cases to check. `listClipsParaLembrete` must return only events still to come and only clips that have not been deleted. I need to confirm that against its query, probably by comparing against the event date. Events whose reminder time has already passed should probably not produce alarms that fire at once. I also expect `SchedulerManager.set` to build the same `PendingIntent` identity each time, so a second call replaces an alarm rather than doubling it. That is worth a look, since a boot broadcast arriving while alarms still exist would otherwise leave extras.

For the test, I first pull two pieces out of the existing test so they can be reused. One is `sabado()`, which finds a Saturday at least ten days ahead. The other is `pushEvento(clip, dia)`, which pushes an event clip at 19:00 with reminders at 7:00 on weekdays and 10:00 on weekends. The existing test then uses these helpers with clip 400. The new test, `remindersOfTheEventsToComeAreSetAgainAfterARestart`, pushes two events a week apart and waits for four alarms and two calendar events. It records the trigger times, then cancels every alarm through `AlarmManager` to mimic the reboot and asserts that none remain.

Next the test sends `ACTION_BOOT_COMPLETED` and idles the main looper. It then checks that the scheduled trigger times match the recorded ones as a set, with exactly four alarms, and that the calendar still holds exactly two events. That pins down both halves: the same reminders come back, and no duplicate events are created. Using two events rather than one makes sure the loop covers every pending clip, not just the first.